On the refund tracker details screen, the alert banner and the federal tracking button can stay in the wrong state when the screen refreshes with new data. A banner that no longer applies should disappear. The federal button should reappear once there is no federal balance due.

In the alert setup, an empty or missing message, an inactive `alertMessageActive` flag, or `isFedBalanceDue` makes the method return early. It never touches `alertContainer`, so the container keeps whatever visibility it last had. If a previous bind showed the alert, it stays on screen after the conditions change. The federal button has the same one-sided logic: `isFedBalanceDue` sets `trackFederalButton` to GONE, but nothing sets it back to VISIBLE. The nearby `isTrackStateButtonVisible` block sets VISIBLE when its flag is true, and I still need to check whether it has a matching hide branch.

The fix is to set visibility explicitly on both paths. The early return sets the alert container to GONE. The federal button gets an else branch that sets it to VISIBLE. I'm not going to rely on the XML default visibility, because these views get bound again on refresh. Tests should bind with the alert active and then inactive and expect the container to be GONE. They should also bind with a balance due and then without one and expect the federal button to be VISIBLE.